The order-items model types have been renamed and reshaped, and the adapter that reads and writes the "items" list of an `OrderItems` response no longer lines up with them. The adapter needs to match the new model again without changing the JSON it reads or writes.

Today `ItemsAdapter5` imports `OrderInfo` directly. It builds `OrderItems` with the named argument `items = items!!` and hands `customer.items` straight to the nullable-object list adapter. The model class is now probably called `OrderDetailsItem`, and its constructor parameter names and list field type probably no longer match, so both read and write break. I'll alias the new class to `OrderInfo` on import, so `OrderAdapter5` and the rest of the file keep their name. I'll pass the items to `OrderItems` positionally. On write I'll cast `customer.items` to `List<OrderDetailsItem?>` so the list adapter gets the element type it expects. I still need to confirm that `OrderDetailsItem` resolves by that name here, given that it is imported under the alias.

The sibling adapters follow the same pattern. Several of them also wrap the decoded list in `ArrayList(...)`, but this model apparently accepts the list as it is, so I'll leave it unwrapped. Behaviour is meant to stay put: a missing "items" key still throws a NullPointerException via `!!`, and null entries in the list are still allowed. A test should round-trip an `OrderItems` whose list contains a null entry, and check that a response without "items" still throws.